In the shake fragment, playing a loaded sound is written out twice: once for the shake sound and once for the sound played after the shake result. Both copies look up the sound ID in the shared map under a lock, skip playback if it has not loaded yet, and play it. I'd like this logic in one place so the two copies cannot drift apart. Behaviour must stay exactly as it is.

Right now two places play sounds, and each repeats the same steps. It reads soundPoolMap inside a synchronized block, gets key 0 or key 1, and calls sndPool.play only if the ID is not null. The first is the shake sound, played at full volume, no loop, rate 1.2f. The second, inside the overridden run(), plays at rate 1. The only differences are the key and the rate. So I'll move the common steps into a private helper that takes both. The null check for a sound still loading and the synchronized lookup move unchanged into that one spot. A future fix to the locking or the loading guard then only has to be made once.

I'll keep volume, priority and loop hardcoded inside the helper rather than turning them into parameters. Both calls pass the same values, and extra arguments would only add noise. The isVoiceOn checks stay at the call sites, because they decide whether to play at all. Behaviour should not change. A test, if one is practical, should check two things: key 0 plays at 1.2 and key 1 plays at 1, and nothing plays when the map has no entry for the key.